The home-page fragment that lists products no longer builds. Many helpers and libraries it relies on have been renamed across the project: analytics tracking, network requests, the cache, status-bar and GIF helpers, view lookup, request tags, the list adapter's accessors, the header/footer helpers, the vlayout layout helper and the red-packet view. The fragment still calls the old names. It needs to build against the current APIs and behave as before: product list loading, banners, the float operator, analytics on float clicks, state saving and status-bar handling. Without it, the home screen cannot ship.

Right now the fragment calls APIs that are gone. It builds the delegate adapter through `ViewClickHelper.initDelegateAdapter` and finds views with `findViewById`. It registers its request tag in `mTags`. Requests go through `VolleyUtils.request`, and the operate config is stored with `CacheManager.put`. The float-view click is tracked through `AnalysisEvent.create(...).event(...).properties(...).track()`. The status bar is handled with `resetStatusBar`/`applyStatusBar`, and the float GIF is paused and resumed with `ImageUtils.pauseImage`/`resumeImage`. The product adapter is driven through `setData`, `getData` and `setCountdownModel`, and the header and footer helpers through `bindData` and `bindOperateData`. The layout helper comes from an import, `com.alibaba.android.vlayout.b.k`, whose name is unclear and says nothing about what it builds.

Other parts of the codebase are moving the same way. Analytics now goes through `EventTracker` from `com.pelvania.analysislibrary`. Requests go through `VolleyUtils` and `ApiRequestBuilder`. The cache writes with `put2`, and loading is dismissed with `hideLoading`. So this file has to follow the same vocabulary. I will call the current names directly and not write shims that keep the old ones alive. Shims would leave two ways to do each thing and hide which one is real.

Most swaps are one-to-one. View lookups become `findViewById2`, and the tag list becomes `requestTags`. The delegate adapter comes from the `addDelegateAdapter` extension on the RecyclerView, and the dialog root view from the `getRootView` extension on the activity. Requests use `VolleyUtils.postObservable`. The layout helper is spelled out as `LinearLayoutHelper()`, which reads far better than `k()`. The red-packet view import moves to the app's own `view.redpackage` package. Status-bar calls become `clearStatusBar` and `setStatusBarTransparent`, and GIF control becomes `stopGifAnimation`/`startGifAnimation`. The traffic-plan page URL comes from the static `ApiRequestBuilder.getH5Url`.

A few spots need more care than a rename.
- The product adapter now exposes `mDatas` and `mCountdownModel` as properties. On refresh I assign both and then call `notifyDataSetChanged`. `onSaveInstanceState` serializes `mDatas`, and I have to keep its null guard.
- The header and footer helpers now take `onDataSuccessed` and `showGridOperators`. The arguments stay the same, including the `configCenterData` object.
- `initLoadingView` becomes `showLoading`. I should check that it still sets up the loading view the first time and does not just toggle visibility.
- `banner.json` is now parsed as a list of `CommonOperateModel`, and the `Banner2JsonModel` import goes. I need to confirm that `Banner2JsonBodyModel.body` accepts that element type, or the Gson assignment will fail.

The float-view click sends two events. The type-0 event keeps using `AnalysisEventNames.homeFloatViewClick()` and `linkParams`, moved onto `EventTracker.forType(0).setEventName(...).setProperties(...).send()`. The type-1 event used `AnalysisEvents`, which is replaced by the event-name constant `EVENT_NAME_HOME_PAGE_BANNER_FLOAT` and the property builder `onClickHomePageBannerFloat(linkUrl)`. Both events must still fire only when `HomeFloatView` is non-null, and only after `SchemeUtils.parseSchemeOrUrl` is called.

Tests should pin down several things:
- A cold start loads the product list and builds the adapter with a linear layout helper.
- A refresh replaces the adapter data and countdown model.
- Saving state writes the product JSON under `PRODUCT_LIST`.
- Hiding the fragment stops the float GIF, and showing it again restarts it.
- A float click emits both analytics events carrying the link URL.
- `banner.json` deserializes into the body model.
- The operate config is cached under the `operateConfig.json` URL key.